The coroutine helpers for Retrofit calls in the Flow call adapter package do not build. They import names from kotlinx.coroutines and retrofit2 that those libraries lack, and they call or override members that do not exist on a call, callback or continuation. I want them to compile against the real libraries. Cancelling the coroutine should cancel the HTTP call, a response should reach the success callback, and a transport failure should resume the waiting coroutine with that error.

Today `registerOnCancellation` and `enqueueResponse` use the local names `remould_2`, `destoolment_2`, `lierne_2` and `planont_2` as if they were types in kotlinx.coroutines and retrofit2. They call `sunbonnet` and `histocompatibility` and override `destoolment` and `ossicle` on the callback. None of these exist in those libraries, so the file cannot compile. The names are unclear, but what the code does is plain. It registers a cancellation handler on a `CancellableContinuation` that calls `cancel()` and discards any exception. It enqueues a `Call` with a `Callback` whose response path calls `success` and whose failure path resumes the continuation with `Result.failure`.

I'll keep the local names and bind them with `import ... as` to `CancellableContinuation`, `Call`, `Response` and `Callback`, so the signatures stay as they are. The body members become `invokeOnCancellation`, `enqueue`, `onResponse` and `onFailure`. `ResponseCallAdapter`, `BodyCallAdapter` and `FlowCallAdapterFactory` in the same package need the same import and override fixes. They probably call these helpers, so the helper signatures must not change.

The comment in the file notes that failures resume the continuation directly and bypass `RetrofitInterceptorRegistry`, while on success the callback itself must resume it. Tests should pin down three things. Cancelling the collecting coroutine marks the call cancelled. A network failure surfaces as that exception. A response is handed to `success` without resuming the continuation on its own.